The roadside DAO's continuation for the default replaceAllAvailableService implementation is typed against cryptic short names: an annotation fc.y.k.a.e, a superclass fc.y.k.a.c and a constructor parameter of type fc.y.d. It should use the standard Kotlin coroutine runtime types, like the other DAO continuation classes, so the code is readable and links against the real coroutine machinery.

Today ReplaceAllAvailableServiceContinuation holds the suspension state for replaceAllAvailableService. It keeps the fields first, second and result2, plus a back-reference this$0 to RoadsideServiceDao, and it passes the incoming continuation to super. Its metadata annotation, its superclass and its constructor parameter type all use unclear names under fc.y. By their role they probably correspond to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The other continuation classes (ReplaceAllRequestContinuation, the CrashDao and DiscountDao replaceAll ones, ScheduledPauseDao and others) are moving to those fully qualified names in the same way, so this class should match them.

I only swap the type references. I keep the annotation's c, f, l = {57, 58} and m values exactly as they are, and I leave the fields and the constructor body alone. Callers that build this continuation with an fc.y.d argument probably need a look so they pass a kotlin.coroutines.Continuation instead. A compile check is the main guard. A test that calls replaceAllAvailableService and checks that it resumes correctly across both suspension points would confirm the behaviour.